`setCopiesRange` in `CopyNumCopiesCapability` throws a NullPointerException when the caller's list contains a null. The null checks that follow the sort were meant to give a default of 1 for the min and 99 for the max. The method should accept such lists and apply those defaults instead of crashing.

Right now `setCopiesRange` calls `Collections.sort(values)` first. Sorting Integers by natural order throws a NullPointerException on a null element once there are two or more elements. So the later fallbacks never run for a two-element list with a null: `values.get(0)!=null?...:1` and `values.get(1)!=null?...:99`. The cleanest fix is to sort only when the list contains no null. That keeps the existing in-place, order-independent behaviour for normal input, and it lets the null defaults do their job.

With a null present, the order is taken as given. [null, 50] gives min 1 and max 50. [50, null] gives min 50 and max 99. I could sort with a nulls-first comparator instead, but that would move a null into the min slot no matter where it sat. That silently changes which bound defaults, so I won't do it. The caller's list stays unsorted in this case, and I'll update the Javadoc to say so.

Tests should cover:
- [99, 1] still gives min 1 and max 99, with the list sorted.
- [null, 50] and [50, null] give the values above, with no exception.
- [null, null] gives 1 and 99.
- A size other than 2 keeps falling back to 1..99.